The saved-account "type" codes sent when searching, adding or editing frequently used accounts are bare numbers (1, 4, 5, 7) scattered across activities. Their meaning is unclear, and screens that must agree on the same list can drift apart. Give them readable, shared names.

In the Tan Nha transfer screen, the code that builds the saved-account input sets `input.type = 7`, next to `phoneOwner` taken from `DataFinal.accountInfor`. The same 7 is used in the "thuong dung den Tan Nha" screen. A comment there says it has to match the type that `searchAccUsed` passes to the dialog. Other screens use 1 for wallet transfers, 4 for own bank accounts and 5 for own cards. Nothing ties these values together, so a typo would quietly read from or write to a different saved list.

I plan to point each call site at named constants in `ObjectStatus`, for example `ACC_USED_TAN_NHA` for 7, and import that class where it is needed. The numeric values must stay exactly the same, because the server interprets them. A local constant per file would still let screens drift apart, which is why the names go in one shared class. Any remaining literal uses, probably in dialogs or search calls, still need a look. A test should check that each constant equals its old value.